Two things are missing from the shared helper class. First, there is no single place that answers whether a call has actually started: on slot 1 a call counts as started with one participant, and on any other slot it needs two. Second, the sign-up flow has no way to log how the final profile save went. That log should record success or failure with its code, the photo count and the upload id, so that registration outcomes can be tracked in analytics.

The helper class already collects small static utilities that callers elsewhere rely on, such as the list comparison and closeStream. I'm putting both additions here so callers have one shared entry point instead of writing the logic again at each site. For the call check, a null CallInfoBean means no call, so it returns false. Otherwise I look up the slot through CallIdTracker.findSlotOfCall with the bean's call id. Slot 1 needs at least one participant and every other slot needs two, and the comparison against getParticipating().size() is greater-or-equal. If findSlotOfCall can return something like -1 for an unknown call, that value falls into the "two needed" branch, which is probably the conservative choice, but I should confirm what it returns. isActiveCall just delegates to the same check, because some callers probably use that name.

For the register log, I build a LogLoginBean with PAGE_ADD_AVATAR and BUTTON_BASE_INFO_START_TRIP plus the result and code. I set the photo count through setNums and the upload id through setContent_detail, then send it as "Y0002" through ActionLogger.getInstance().logEvent. That method name matches the other call sites, which use logEvent. I still need to check that LogLoginBean has the four-argument constructor and those constants. Tests should pin down the null case, slot 1 with one participant, another slot with one participant returning false and with two returning true, and that the logged bean carries all four fields.